The mapper interfaces get their shared `instance` from `a.a(...)` in `p.a.a`, an unclear name that is hard to read and maintain. Each mapper should get its instance through MapStruct's standard lookup so the mapping setup is clear. Behaviour and callers must stay the same.

Right now `IFarmerCropsDTOToModel.instance` is set once, when the interface initializes, by calling `a.a(IFarmerCropsDTOToModel.class)`. The name says nothing about what it does. The mapper methods look like MapStruct contracts: `mapToDTO` and `mapToModel` between `FarmerCrops` and `ElnoTorDTO`, plus a list overload only in the model direction. So I'm switching the lookup to `org.mapstruct.factory.Mappers.getMapper` with the same class argument. I'm not wrapping the call in a local helper, which would only add another unclear layer. The field stays an implicitly static final interface constant, so every caller keeps sharing one instance.

The same edit goes into the sibling mapper interfaces (AlertType, DataType, Company, the Expense* mappers and others), and each drops the `p.a.a.a` import. `getMapper` finds the generated implementation by naming convention. I still need to check that each interface is annotated for MapStruct and that the annotation processor runs. Otherwise initialization probably fails the first time `instance` is touched. A test should check that `instance` is non-null and that a `FarmerCrops` round trip through `mapToDTO` and `mapToModel` keeps its fields.